The presenter for the cut-classify feed still reads its materials through the data source's old `getList()` accessor. The data source now exposes its list under a different name, so the presenter needs updating to keep compiling. Syncing and opening the slide page should behave exactly as before.

CutClassifyPresenter touches the data source's list in two places. In `load`, when the size of `dataSource.getList()` differs from the incoming list, it clears that list, adds everything from the new one, restores the paging state and calls `notifyDataSetChanged`. When opening the template slide, it hands the same list, the position and `saveState()` to `RequestCache` before calling `Navigator.openTemplateSlide` with `hashCode()`. The data source's list accessor is being renamed to `getDataList()`, probably as part of a wider renaming across the project, so both call sites have to follow.

This is purely a rename. I keep the size check, the clear-and-add sync, `restoreState`, and the `RequestCache` arguments exactly as they are. Other users of the old accessor elsewhere probably need the same update, and I should search for them. There is no new behaviour for a test to cover. A build, plus a quick check that the feed syncs and the slide page opens on the chosen item, should be enough.